The gallery activity has picked up small readability problems that make it harder to maintain. The field that holds the theme checker is named as if it were a navigation helper. A local variable for the thumbnail load target has a cryptic two-letter name. API-level checks compare against bare numbers instead of named version codes. The share handler tests the same flag twice, one check nested inside another. Clean these up so the code reads clearly. Behaviour must stay exactly the same: wallpaper, share and thumbnail loading all work as they do today.

The activity keeps a static MivorioActivity.ThemeChecker in a field called navHelper. Its only visible use is in isParentReachable, which returns navHelper.matchesTheme(this, "material"). The name suggests a navigation helper, but the object checks themes. I'll rename it to themeChecker and update that one call. Because the field is private and static, any other uses are within this class, and a search of the file will confirm there are none I've missed.

The version checks compare Build.VERSION.SDK_INT to raw numbers. The pictures-directory branch uses >= 8, and the direct wallpaper write uses < 9. Level 8 is FROYO and level 9 is GINGERBREAD, so I'll swap in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are compile-time ints with the same values, so each comparison behaves exactly as before. I'll keep the comment above the wallpaper check that says "below 9", since it still describes the condition accurately. The second check already refers to Build unqualified, so Build is probably imported already. It still needs a look for the first site, which spells out android.os.Build for SDK_INT, to be sure the unqualified Build.VERSION_CODES resolves there.

In the share branch, the code enters if (canShare), sets intent to null, and then tests if (canShare) again before building the ACTION_SEND intent. Nothing between the two checks touches canShare, so the inner test is always true. I'll remove the inner if and its closing brace and leave the body as it is: the sendIntent setup, getAssetPath(pos), and the chooser creation. The later intent != null guard stays, so if no chooser is built, nothing is started. I could leave the indentation of the inner block untouched to keep the change small, since the mix of tabs and spaces is already uneven.

In the adapter's bind code, the ThumbnailLoadTarget local is called iv, which reads like an ImageView even though the view is itemHolder.thumbnail. I'll name it loadTarget and pass that to imageLoader.loadDrawable. The setTag and clear-tag logic around it stays the same.

None of this changes runtime behaviour, so the main test is that the project still compiles. Existing behaviour tests should still pass: sharing still opens the chooser when canShare is true, and isParentReachable still depends on the "material" theme match. If API-level branching is tested, the cases at level 8 and level 9 should still take the same branches as before.